In WhCheckActivity, the spinner-selection code holds the selected views' tag objects in variables named schemeId and warehouseId. The parsed integers right below are called schemeID and warehouseID, so the names differ only by case and are easy to mix up. The variables should be renamed so the two are clearly distinct, with no change in behavior.

The method takes the selected views from mSchemaSpinner and mHouseSpinner and reads each view's tag into a local. If either tag is null, it returns early. Otherwise it casts each tag to ContentValue, calls getTag() on it, and parses the result with Integer.parseInt into schemeID and warehouseID. Those integers then go to DownloadWhCheckAsync. The objects are tags, not ids. Naming them schemeId next to schemeID invites passing the wrong one or misreading the casts.

I am renaming the locals to schemeTag and warehouseTag, which says what they hold. I am keeping the int names because they feed the task and are the real ids. Both sets of variables are local, so nothing outside this method needs to change. The null check, the casts, the parsing and the loading indicator stay the same. No behavior changes, so no new test is needed; a compile is enough to confirm the rename is complete.